The base fragment class for the home page screens overrides lifecycle and accessor methods under short, unclear names such as a(Bundle), c(), t(), i() and j(). Against the Fragment class the project now builds with, these match nothing, so overrides and calls break. The detach cleanup also looks up a child-manager field called "E" by reflection, and throws when that field is not found. The base class should hook into creation, detach and destroy under the real Fragment names, and detaching should no longer crash. The subclasses that rely on it must still compile and behave as before.

Right now BaseFragment overrides a(Bundle) to capture appContext from j().getApplicationContext() and to record savedNightMode and savedTextSize. It overrides c() to clear a Fragment field named "E" by reflection, t() to call RequestManager.cancelAll(this), and i() to return a cached application context. The text-size and night-mode helpers and both showToast overloads all go through i(). Every one of these is marked @Override, so they are meant to be the framework's lifecycle hooks and accessors, but the names are unclear and tie the class to one particular shape of Fragment.

The cause is that the Fragment class the project builds against names these methods onCreate, onDetach, onDestroy, getContext, getActivity and getArguments. Under those names a(Bundle), c(), t() and i() are probably no longer overrides at all, so @Override fails the build and the calls to i() and j() go nowhere. The reflection in c() is worse. It looks up getDeclaredField("E"), and the comment says that a missing or inaccessible field throws a RuntimeException rather than being skipped. If the field is really called mChildFragmentManager, every detach would crash.

I could write small bridge methods that keep the old names and forward to the real ones. That would leave two sets of names and keep the subclasses coupled to the unclear ones. Instead I rename the overrides directly: onCreate, onDetach, onDestroy and getContext. Inside the class I call getActivity() where j() is called today, and I point the reflection at "mChildFragmentManager". The behaviour stays as it is. onCreate still captures the application context and both baselines before any subclass code runs. onDestroy still cancels requests tagged with this fragment. getContext still returns null until getActivity() is non-null, then caches the application context. The Javadoc that mentions a(...) and t() should be updated to the new names.

Edge cases follow from that. Overriding getContext() means every subclass and framework caller that asks for a context now gets the application context, not the activity. That is what i() already gave, but it is now visible under a framework name, so any theming or dialog code that expects an activity context needs a look. onCreate runs after attach, so getActivity() should be non-null there. The helpers keep their current getter pairing: isTextSizeChanged reads getReadMode and isNightModeChanged reads getTextSize. That pairing looks crossed relative to the field names, and it deserves its own look, separate from this rename.

The subclasses have to move in step. HomePageMusicFragment, HomePageAdFragment and HomePageTopicFragment call h(), j() and i(), and override a(...), e() and t(). They need getArguments(), getActivity(), getContext(), onCreateView, onCreate, onStop and onDestroy. EventBus registration moves from a(this) to register(this). The callback, event getters and theme fields those subclasses use also change name or type. That touches code outside this class, and it needs checking wherever BaseHomePageFragment and the event classes are defined.

A test should attach and detach a subclass and check that onDetach completes without the reflection throwing, and that the child manager field ends up null. It should also check that onCreate sets appContext and both baselines, and that a request made through request() is cancelled when onDestroy runs. Finally, it should check that getContext() returns null before the fragment is attached and the application context afterwards.